Deleting recordings removes only their database rows, so the audio files stay on the device. This happens both when the user deletes recordings from the list and when the automatic clean-up purges old non-favourites. Storage keeps filling up with recordings nobody can reach any more. Deleting a recording should also remove its file.

The provider's delete just runs the database delete on the table taken from the URI and then notifies. Nothing touches the filename column, so every delete path leaves its file behind: the list's delete action and Utils.clean alike. Fixing this in each caller would be fragile. The provider is the one place every recording delete goes through. So for the recording table I'll first query the FILENAME column with the same selection and arguments, delete each file, close the cursor, and then delete the rows. Deleting the files first means I still have the rows to find them. A missing file just makes File.delete return false, which is fine. The people table keeps its current behaviour.

Tests have to prove this. In the settings test for clean, I create real files named after the rows and check that only the old non-favourite file is gone, while the favourite's file and the recent one's file remain. For that, ProviderTest.row has to store a filename under getFilesDir. HomeTabsTest's rec helper should create its file, and the delete-action test should check which files survive.